The training-videos upsell click listener, like other analytics call sites, builds its tracking properties through an unclear helper, `al.a` from `com.google.a.b`. It should use Guava's standard collection API, so the code is readable and consistent across every listener that records a source property.

On click, the listener tracks UPSELL_TRAINING_VIDEOS_CLICK with a single-entry map of PropertyKey.SOURCE to "training_videos". That map comes from `al.a`, whose name tells a reader nothing. Its behaviour matches a one-pair immutable map factory. It then opens PremiumActivity with index_to_preselect_key set to 6. I'll import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same key and value. The event, the intent extra and the order of tracking before opening the activity stay as they are. A small wrapper of my own would only add another name to learn, so the well-known factory is the better choice.

The same swap has to go into the other listeners and adapters that call `al.a`. Where `bt.a()` builds an empty map, `Maps.newHashMap` replaces it. `ImmutableMap.of` rejects nulls. The value here is a constant, so it is fine, but call sites that pass a variable source, such as PremiumClickListener, probably need a look. A test should check that the tracked properties equal SOURCE→"training_videos" and that the intent carries preselect index 6.